The home screen has several crashes and glitches. The auto-scrolling banner keeps running after the screen is left, and it stalls instead of moving on. Returning to the screen shows duplicated grid and bottom items. Tapping call without the phone permission crashes the app. So does a missing grid design value, and so does the Play Store fallback for PDFs on a device without a store. Audio that cannot be played fails silently. Sharing images leaves network connections and files open. The wanted outcome: no crashes, a brief message where an action cannot be done, a banner that advances steadily and stops with the view, and no duplicates.

The banner slider builds a local `Timer` each time the view is set up. It schedules a task that posts a runnable calling `mPager.setCurrentItem(currentPage++, true)`. Nothing holds a reference to that timer, so nothing can cancel it. Once the view is destroyed it keeps firing against a pager that is gone. Each time the view is recreated, another timer is added on top. I'll make `swipeTimer` a field and cancel any existing one before creating a new one. I'll also add `onDestroyView` to cancel it and null it out. That hook matches the lifetime of the pager. `onDestroy` is too late, because the fragment can sit on the back stack with its view torn down.

The stall comes from `onPageSelected`. It sets `currentPage = position`, and that callback also fires for the timer's own page change. The tick shows page N and bumps the counter to N+1. The listener then drags it back to N, so the next tick asks for the same page again. Setting `currentPage = position + 1` handles both cases. After an automatic move the counter stays ahead. After a manual swipe, the next tick goes to the page after the one the user chose. I still need to look at whatever wrap-around check sits near the runnable. It now has to cope with the counter equalling the page count right after the last page is selected.

The duplicated items probably happen because `Gridview_typedata` and `data_bottam` are instance fields. They survive when the view is recreated, and the data is appended to them again. The three image lists are already reallocated at that spot. Clearing these two lists before `bindid(view)` is the least intrusive fix. Reallocating them could break any adapter that already holds a reference to them.

The crash fixes each stay close to their call site. `ACTION_CALL` throws `SecurityException` without CALL_PHONE. I'll catch that exception specifically and show a toast saying the permission is not granted. A proper runtime permission request would be better, but it is a larger flow. The Play Store fallback in the PDF task calls `startActivity` with a `market://` URI. That throws when no store is installed, so I'll wrap it and log. The user has already seen the "No Application available to view PDF" toast. The audio catch block is currently empty. It will now show a toast, and the class comment must say failures are reported rather than ignored. The grid design comparisons call `cloum.equalsIgnoreCase`, which fails with a null pointer exception when the field is absent. Flipping them to `"9".equalsIgnoreCase(cloum)` and the same for "10" and "11" keeps the mapping to 2, 3 and 4 columns. A null value then just falls through, as any other unmatched value already does.

In the share downloader, the input stream and the `HttpURLConnection` are never closed. The `FileOutputStream` is closed only on the success path. I'll close the input and disconnect in a `finally` around `decodeStream`. I'll put `out.close()` in a `finally` around compress and flush. A null bitmap still throws at the compress call and is skipped by the outer Throwable catch. The file stream now gets closed on that path too.

Tests should pin down several behaviours. After `onDestroyView` no further ticks reach the pager, and recreating the view leaves exactly one timer. Successive ticks advance by one page each. After a manual swipe to page k, the next tick selects k+1. Recreating the view leaves the grid and bottom lists without duplicates. A null grid design value does not crash. Calling without the permission shows the toast instead of crashing.